The English unit lookup code still casts every result it gets from the unit and prefix maps to Unit, even though those maps now probably carry a typed value. The casts are redundant noise and may draw compiler or IDE warnings. I want that lookup code cleaned up so it reads as ordinary typed-collection code, with no change to how names, plural suffixes or prefixes are resolved.

The lookup method in EnglishUnitManager resolves a name in stages. It tries the full name in units, then the name with its last character dropped when hasSuffix is set and the name is longer than two characters. After that it tries each prefix: first the rest of the name exactly, then that rest without its suffix, multiplying the result by the matching entry in prefixUnits via UnitMath.multiply. Every one of these map reads is wrapped in an explicit (Unit) cast. That only makes sense if units and prefixUnits are raw maps.

The plan depends on those fields in BaseUnitManager being generic maps with Unit values. That still needs a look before I drop the casts. If they are raw, the code won't compile without changing their declarations as well. I'm only removing the casts, and I'm leaving the lookup order, the suffix-length bound, the continue on a missed suffix-stripped match and the NumericException handling as they are. A test should pin down that plain names, plural forms like "meters", and prefixed forms with and without a suffix still resolve to the same units.